When a user taps Leave, either on the identity screen's submitted step or on any other SDK screen, the identity screen stays open behind the others. Leaving should close the whole SDK flow, this screen included, so users are not left stranded on a leftover screen.

Right now `IdentityActivity.onCreate` only sets the layout and adds the initial fragment when there is no saved state. Nothing in it reacts to the SDK being closed. The Leave action probably sends a local `CLOSE_DOCUMO_SDK` broadcast that other SDK screens already listen for. This activity never subscribes to it, so it survives. I will register a receiver for that same action with `LocalBroadcastManager` and call `finish()` when it arrives. That keeps the app-wide close signal the single mechanism.

The alternatives are worse. `finishAffinity` or clearing the task could also close the host app's own activities. Having each screen track its siblings directly would be fragile. The `localbroadcastmanager` dependency has to be available in the module's build. I also want to review the receiver's lifetime against the activity's, since it is registered in `onCreate`.

A test should send the broadcast and assert that the activity finishes. It should also check that tapping Leave on the submitted fragment, or on another SDK screen, closes this one as well.